The chat room's tests cover a DICOM study shared into the chat, but nothing covers media sent from the room's own gallery. We need coverage for the case where a user long-presses two photos and a video in the gallery, sees "Send 3" on the action button, and sends them. Those items should come back through the back end and show in the room as two sent photos and one sent video. This path runs through the device media store, uploads and the message list. It can break quietly unless a test runs it end to end in the online room.

The chat shares test class only exercises the DICOM path today. It opens a shared study and checks that the DICOM viewer starts with the right study id. The gallery-upload path has no test in this class: the room's media selector, multi-selection, the send button label and the resulting sent messages. The class comment describes only DICOM sharing, so I'll widen it to mention media uploaded into the room as well.

To drive the gallery I need a device media store with a known set of items. The media selector's own tests appear to have a reusable fake store, `MediaSelectorFragmentTest.DeviceMediaStore`, and it takes photo and video counts. I would rather subclass it as `TwoPhotosAndAVideo` with two photos and one video than write a second fake provider. Then I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`.

The uploads read actual bytes, so each content URI needs an input stream. I'm assuming the fake store's photo ids are 7 and 8 and the video id is 9, which I still need to check against that class. For each, I register a supplier on the shadow content resolver: small distinct byte arrays for the photos and 64 bytes for the video. The video probably also needs metadata before it can be uploaded, such as duration or dimensions, or a thumbnail. The presentation test helpers have `describeSdVideo`, which I'll call on the video URI.

The flow itself goes like this. I call `activity.onMediaGallerySelected()` and idle the main looper. Then I find the `MediaSelectorFragment` by the tag "media_selector_tag" and wait until its adapter holds three items, since the query may be asynchronous. I long-press each position, which should move the fragment into multi-select. I assert that the action button reads exactly "Send 3" and click it. All of this runs inside `inTheOnlineRoom`, so the messages come back from the back end rather than from a local shortcut. I wait with `waitForFrames(40)`, because uploads run side by side and settle across several frames.

The final assertion compares the sorted view types of `activity.adapter.messages` with two `list_view_message_image_sent` layouts and one `list_view_message_video_sent`. I sort both sides because the parallel uploads make arrival order nondeterministic. What the test pins down is that every item is posted and each keeps its media kind: the video must not show up as an image. It also checks that the room ends with exactly these three messages. Nothing lingers as a pending duplicate, and nothing else shows up.